The teacher side of the app has no end-to-end coverage. A certified teacher who signs in and taps the main button should land on live setup with the room name, major and next lesson filled in. They should be able to rename the room and go live into that lesson, edit and save the schedule, and add a new course from the course picker. Empty room names and empty lesson names should be refused with a clear message. Adding a course must not sign the teacher out. These flows need tests that fail if any of this breaks.

The existing LessonJobsTest drives the student flows against the stub Backend: sign in, click through screens, let the clock pass, then check the top activity, toasts and the stored records. Nothing covers the teacher path. Signing in as 13800000002 with 654321 and clicking R.id.main_btn should open LiveSettingActivity, and from there go to LiveActivity, CourseSettingActivity and AddCourseActivity. I want three tests that share one helper, toLiveSetting, which signs in, clicks, waits and asserts that LiveSettingActivity is on top.

These screens are all BaseListActivity subclasses. Each builds its list through an anonymous list model whose createAdapter returns a bare `adapter`. Inside that anonymous class the bare name probably binds to a member of the list-model base rather than the activity's own field. If so, the list would be drawn from something other than the adapter the activity fills, and row counts and list views would not match what the screen holds. I'll qualify each reference with the outer instance in LiveSettingActivity, AddCourseActivity and CourseSettingActivity, which also assigns its CourseAdapter in createAdapter. I'm not renaming fields, because the explicit `Activity.this.` makes the intent clear and leaves the rest of each class alone. MemberListActivity also drifted from the request API. It calls onError and saveCache where setters like setUsername, setCrid and setStuid are meant, and uses execute and setResultListener where load and addListener are used. Its list model also carries a type parameter it doesn't need, and without it getItem needs a cast. Why those odd names were there is unclear. I'll align the calls so the module still builds under the tests.

The first test checks the prefilled fields: "王老师钢琴直播间", "钢琴", and next lesson "节奏与节拍". It then clears the name and clicks btn_start_live. Validation errors on these screens come out as snackbars, not toasts, so I'll add a small snackbar() helper that reads android.support.design.R.id.snackbar_text. The empty name must give "直播间名不能为空". After the rename, clicking item_to_live must open LiveActivity with id_status 1 and set LiveRoomConfig's csid to 702. The renamed title must land first in the store's phone_live_rooms records, which proves the rename was saved and not just shown.

The schedule test opens btn_chart_setting. Course names sit in recycler rows, so I find the first R.id.course_name under the decor view with the existing all() helper. An empty name on btn_save must give "请填写课程名称". A real name must give "保存成功" and appear as the title of the first phone_live_lessons record.

The course test opens btn_select_course, expects two rows, and clicks btn_add_new_course. The new input row is the last et_input_course_name, so I fill in the last match rather than the first, in case an empty row already exists. After btn_confirm there should be three rows. The test must also assert that LoginUtil.isNotLoggedIn() is false, since adding a course shouldn't drop the session.

The wait times are rough margins for the stubbed requests. I'll keep them generous rather than tight, so the tests check behaviour and not timing. Each assertion reads the top screen, the store, LiveRoomConfig or LoginUtil. That way a regression in the adapter wiring shows up as a wrong row count, and a failed save shows up as a wrong stored title.